The token repository can drop a push token and hand out the current one, but it cannot refresh it: there is no way to drop the current token and ask for a new one as a single step. Callers that need a fresh token have to put that together themselves, and a deletion they ask for later could then land in the middle. I want a refresh operation on the instance-id provider. It should drop the token and request a new one, and any deletion asked for afterwards should run only after both. I also want the repository's reactive code to read plainly.

Right now `deleteInstanceId` builds its `Completable` from classes with unclear names such as `f.b.r.d.a.b_2`, and it schedules with `.d(f.b.t.a.a_4)`. `getToken` does the same thing with `f.b.r.d.d.a` and `f.b.r.d.d.c_2`. From the messages passed to `i_2.e`, these are `fromAction(...).subscribeOn(Schedulers.io())` and `create { ... }.subscribeOn(Schedulers.io())`. I plan to write them with the public `Completable`, `Single`, `Scheduler` and `Schedulers` API. The behaviour stays the same: the action runs only on subscribe, the token is asked for again on each subscription, and both run on the I/O scheduler. I am keeping the `i_2.e` and `requireNonNull` checks.

The real need is `refreshInstanceId`. The obvious approach is `deleteInstanceId().andThen(getToken())`, but it would not do what I want. Each step hops to an I/O thread when subscribed, so a deletion a caller asks for right after could get onto the messaging executor between the two steps. Instead I call `DeleteTokenRunnable.run()` directly on the caller's thread. Then I get the object held in `FirebaseMessaging.c().b` and call its `c()`. What those two members do is unclear from their names, but the intent is to ask for a new token. Both requests should end up queued on the messaging executor right away, so they come before any later deletion. I still need to confirm that `run()` only queues the work and does not block. The instance field can be null, and in that case I skip the new-token request instead of throwing.

This only compiles if `InstanceIdProvider` declares `refreshInstanceId`. Callers need to move along with it: `LoginSuccessObserver` now calls `getToken`, and `PusherInitRunnable` reads `tokenUpdateInteractor`. Tests should check these things. Nothing is deleted before subscribe. Each subscription to `getToken` asks for the token again. A refresh with a null messaging instance does not fail. A refresh followed by a delete runs in that order.